The highlight and bookmark syncs run on two threads against the user's database. One sync closes the database while the other still has an open cursor, so that thread's read fails and it syncs nothing. Reads and writes should leave the database open so both syncs complete reliably.

Today the lookup in Product, findProductsWhere, closes the helper (dh.close()) after reading its cursor, on success and in the catch path, and a later method does the same after its cursor loop. PDFItem's findItemsWhere does likewise. UserDatabaseHelper's deleteRows and its insert path also close the database before returning. When the highlight and bookmark syncs overlap, one thread's close pulls the shared database out from under the other thread's open cursor. The read then throws and is swallowed into an empty list, so the sync quietly sees no rows.

I'll drop those closes, keep closing cursors, and override close() on UserDatabaseHelper as a no-op so callers that still call close keep working against the open database. Adding locking around each access would be the heavier alternative. I should still check other callers that close directly. A test should run two concurrent reads, or a read racing a write, and check that neither returns an empty list because of a closed database.